The verse fragment for chapter six, verse 31 (the one streaming ChapterSix/31.mp3) is written against a base class and method names that are unclear: `b.m.b.m`, `S`, `A0`, `z()`, `s0()`, `k()` and `k0`. It should be an ordinary AndroidX fragment that builds against the support library and receives its normal lifecycle callbacks. Without that, layout inflation, the options menu and stopping audio on pause depend on names nobody can read or maintain. Behaviour must stay the same: the backgrounds, the player colours, the audio toggle and the playback reset when the screen goes to the background. The sibling verse fragments need the same treatment.

The class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. It inflates `chapter_verses_fragment` there, binds the static views, reads preferences, picks a background and a player colour, and wires the play button. Configuration comes from `z()`, shared preferences from `s0()`, and the media context from `k()`. `A0(true)` turns on something at the start. `k0()` sets a field `N = true`, cancels the timer, and resets the player if it is still playing. The signatures and call sites line up with Fragment's `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. So I am treating them as those, even though the names themselves are unclear.

The problem is that this only works if `b.m.b.m` really is the fragment type the host activity expects. It is also unreadable, because nobody can tell from `k0` that it is the pause hook. The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override and helper to its public API name. The comment that says "each call to S" also changes to refer to `onCreateView`.

The part I have to think about is `k0`. Assigning `N = true` is probably how the old base marked that the superclass pause had run. If I just dropped it, Fragment would throw because super was never called. Calling `super.onPause()` is the correct replacement, and I put it first, before `cancelTimer()` and the `onPlaybackComplete(mediaPlayer)` reset, so the order of the remaining work stays the same.

For resources I use `getResources().getConfiguration()` and `getResources().getColor(...)` to mirror `z()` one for one. `ContextCompat.getColor` would avoid the deprecated theme-less overload, but that is a separate cleanup and I want this step to stay a pure rename. For the context calls I keep the old split:
- `s0()` becomes `requireContext()`, because the preference read must fail loudly if there is no context.
- `k()` inside the click listener becomes `getContext()`, which can return null.

That null case is worth a look. `isNetworkAvailable(getContext())` and `MediaPlayer.create(getContext(), ...)` run on a click, so the fragment should be attached by then. Still, it needs checking how `isNetworkAvailable` treats a null context, since I am not changing that behaviour here. The orientation is still read twice, and the play label is still looked up only outside landscape. That stays as it is.

The same mechanical change has to land in the sibling fragments:
- `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment120` get the same substitutions, including the AndroidX import in place of `import b.m.b.m` or, in `VersePlayerFragment22`, the fully qualified `b.m.b.m`.
- Other fragments in the package probably follow the same pattern and need the same pass.
- Anything else that still references `b.m.b.m` or calls these short names on a fragment will fail to compile once the base changes. The build itself will point out leftovers.

A test should launch the fragment in a test host such as `FragmentScenario` and check four things. First, `onCreateView` returns the inflated layout with the night-mode or numbered background applied. Second, the options menu is enabled. Third, moving the scenario to paused does not throw a missing-super error. Fourth, moving to paused cancels the timer and resets a playing `mediaPlayer`. It should also cover the landscape configuration, where the play label is never bound.